When a reply containing a mention is edited in the reply edit sheet and saved, the list shows it afterwards as plain text, so the mention no longer appears as the user's name with a clickable link. After saving, the edited reply should look exactly as the server stored it, with its mention link intact.

At the moment, once both the send animation and the server response are done, saveAndExit receives `comment`, the text the user typed in the sheet. The sheet shows a mention as "@<user id>", so the updated row shows that raw form, or a plain rewrite of it, and not the mention link. The response body already carries the text as the server saved it, with the mention as a link, so I keep it in a new field, savedText. I set it inside the synchronized block at the moment isResponseOK becomes true, so either of the two paths that call saveAndExit can pass it on.

Converting the typed text to the link form on the client would duplicate the server's logic, so I don't. Order matters: savedText has to be assigned before the check that might call saveAndExit, and the animation path reads it only after isResponseOK is true, so it is never null there. I probably need to check that saveAndExit renders that text as HTML. The test should edit "@2 agreed", append ", fully", and assert the row reads "Bilal Ahmed agreed, fully" with a single ClickableSpan.